Several activities look up their views and match click targets through a `ViewIds` holder. Some use it nested under `R` (`R.ViewIds.*`), and one imports it as a separate class. That does not follow the standard Android resource convention, and it gets in the way of building against the generated `R` class. The registration-info screen, the QR code screen, the visitors record screen, the wallet screen and others should take their view ids straight from the standard resource ids. Lookups and click handling must behave exactly as they do now.

Right now `AddUserInfoActivity.initView` finds each widget with `findView(R.ViewIds.*)`: the title, back button, submit button, album image, nickname field, the two gender radio buttons and the recommend field. Its `otherViewClick` switch also uses `R.ViewIds.*` constants for the album, submit and back cases. `QRCodeActivity` does the same thing but imports `com.zenmevik.miaomiao.ViewIds` as its own class. `VisitorsRecordActivity` and `MyWalletActivity` use the `R.ViewIds` form. So there are two spellings of one non-standard id holder, and neither is the generated `R.id` that Android produces from the layout XML.

The fix is to point every lookup and every `case` label at `R.id.<name>` and keep each name the same. I am not keeping a `ViewIds` alias or a wrapper that forwards to `R.id`. Adding another indirection would keep the inconsistency alive, and the ids already live in `R.id` under these names. In `QRCodeActivity` the `ViewIds` import becomes dead and should go. Any other file still referring to `ViewIds` in either form also needs switching, and I will search the project for leftovers.

The switch statements need care. `case R.id.x:` only compiles where the `R.id` fields are constant expressions. In an application module that holds, but in a library module they are not final and these switches would fail. I expect these activities sit in the app module, but I should confirm that and not assume it. Every name used must also exist in the layouts, because a typo now shows up as a compile error rather than a wrong lookup. In `VisitorsRecordActivity` the `titles` list must keep its order, `tv_who_look_me` at index 0 and `tv_me_look_who` at index 1, because the pager index and `chooseTitle` depend on it.

For verification, the main check is that the build compiles. Beyond that, each screen should inflate without null views. On the add-user-info screen, clicking the album, submit and back should still trigger the permission request, registration and finish. On the wallet and visitors screens, the same clicks should still go to the same activities and pager pages as today.